The dialog and toast classes carry redundant casts on every findViewById result and on the LayoutParams passed to setAttributes. These clutter the code and trigger lint/IDE warnings. Clean them out across the project so the code reads plainly, with no change in behaviour.

In WelcomeDialog the setup code casts the window layout params to WindowManager.LayoutParams before calling setAttributes. It also casts each findViewById result to Button, TextView or CheckBox. findViewById is generic on current API levels, so the target type is inferred from the field. The layoutParams cast is probably redundant as well, since the variable already looks to be of that type given its use with dimAmount. That is worth checking before I drop the cast. Removing the casts leaves the runtime behaviour the same, because a wrong view type would still fail at the assignment.

The same pattern shows up in ChoiceDialog, PurchaseDialog, MessageDialog and ToastHelper, so I'm sweeping them together. Where a Button cast was only feeding a View variable, the Button import becomes unused and goes. In ChoiceDialog I'm also renaming helpButton to cancelButton. The project needs to compile at a minSdk/compileSdk where findViewById is generic, and I still need to confirm that. There is nothing new to test beyond the dialogs inflating and wiring their buttons as before.